The waypoint sheet's overflow menu has no Street View entry, although its click handler already knows id 4 for it. Its Go-to button can also be left out of date after a waypoint is loaded. Users need to open Street View at a waypoint, and they need a Go-to button they can tap to start navigating to it.

In the "more" popup I add edit, details, show map, navigation and preferences with ids 1, 0, 3, 5 and 2, all at order 0, so they appear in the order they are added. The comment says onMoreMenuItemClick switches on those ids, and there is a gap at 4. Probably a Street View case for 4 exists there or has to be written; I need to check that it launches the google.streetview intent with the waypoint's coordinates. I add an item with id 4 between map and navigation and label it with a new ResourceIdsF.streetView string. I don't pick a different id, because the handler's numbering should stay the same.

In the method that sets currentWaypoint and then calls refreshSheet, nothing brings the Go-to button up to date. If it was disabled or stale before the waypoint arrived, it stays that way. I call updateGotoButton right after the assignment so it sees the new waypoint. A test should open the sheet from a map tap. It should click menu item 4 and expect the data string "google.streetview:cbll=46.9,7.4". Then it should check that btGoto is enabled, and that tapping it puts the tracking service in state 16 with "Hut" as the next stop.